When a user picks a different content guide edition in settings (for example Français while the device is English US), the app still downloads the device-locale content guide. The edition chosen in settings should be the one fetched, so the guide shown matches the user's choice.

Right now getStaticFile always derives both the language and the locale name from Locale.getDefault(), with Flap.mapLanguage mapping the language, and passes those to requestStaticFile. For contentGuide.json that ignores the edition the user picked in settings. The settings screen probably stores the choice under the "content_guide_language" and "content_guide_locale" preferences, and the local copy is probably named after that edition, so we fetch one edition and label it as another. Only the content guide has a user-selectable edition. So I want to special-case that file name rather than change the locale used for every static file.

For contentGuide.json I read both preferences from FlipboardManager.instance.preferences. The device-derived values serve as defaults, so a user who never chose an edition gets the same request as today. I still need to check that settings writes both keys. A test should pick Français in the Content guides dialog and check that "content_guide_locale" becomes fr_FR.